Several fragments each have their own response and error listener classes that all share the names PlacesResponseListener and PlacesErrorListener. This makes it unclear which class a fragment or request means, and the names can collide. Each fragment's listeners should have a distinct name, with behaviour unchanged.

In SearchThingsFragment, the "Things to do" search builds a SearchPlacesRequest from a PlacesResponseListener and a PlacesErrorListener, both constructed with the fragment. FavPlacesFragment and SearchPlacesFragmentNew each have their own classes with the same simple names, and HashAllFragment has its own PlacesErrorListener, each bound to a different fragment type. With the same name used for unrelated classes, each reference depends on imports or package placement to resolve. That is fragile and hard to read. Qualifying every use with its package would also work, but it is noisy and leaves the confusion in place. I'd rather give each pair a unique name. For this fragment that is PlacesResponseListener4 and PlacesErrorListener5.

The SearchPlacesRequest constructor declares the listener types, so its signature must change along with the call site. The other fragments and their request classes get their own numbered names at the same time. Nothing else changes here: the URL, the 30000 ms timeout and the default retries and backoff stay as they are. The classes are only renamed, so parsing and error reporting should stay the same. A build that compiles cleanly is the main check. A test should confirm that a search response still fills the fragment's placesList and refreshes the adapter, and that a failure still reaches MyUtils.showVolleyError.